The text-size calculation in the auto-sizing edit text, along with the layout inflater setup in the group list adapters, carries casts that do nothing. The result is lint warnings and noisy code. The code should express the same arithmetic and assignments plainly, with behaviour left unchanged.

In autoTextSize, mHeight is computed by subtracting the four paddings from getMeasuredHeight and halving the result. All of those operands are ints, so the division is already integer division and already yields an int. The surrounding (int) cast and the extra parentheses add nothing. The value goes on into maxTextSize and into setTextSize with COMPLEX_UNIT_PX. Dropping the cast changes neither the truncation nor the result, and negative intermediate values behave exactly as before.

The same kind of redundancy appears in the adapters QDGroupAdpterByList, QDGroupAdpterByList2 and QDGroupAdpterByList3. There, LayoutInflater.from(context) is cast to LayoutInflater even though it already returns that type, so I drop those casts too.

Since this is purely a cleanup, a test only needs to confirm that the computed text size for a given measured height and set of paddings still matches the value produced before the cleanup.